The token-refresh authenticator calls OkHttp and RxJava through names that are unclear and do not match those libraries' published APIs, such as a class `d_2` and methods `k()`, `a(...)` and `b(...)`. It should use the libraries' documented names, so it builds against them and its retry and logout behaviour can be read and checked.

Right now `countAttempts` walks the response chain through `response.k()`. The give-up branch builds a stream with `d_2.a((Object) null).c(...)`, handing it `SdkBridge.getInstance().logoutAction()`. The retry builder sets the bearer token with `builder.a(...)` or drops the header with `builder.b(...)`. None of these names says what it does. The intent is clear from the comments and the surrounding code: count prior responses, publish one logout when a session existed but could not be renewed, and set or remove Authorization on the retried request. So I map each call to the documented equivalent: `priorResponse()`, `Observable.just(...).subscribe(...)`, `header(...)` and `removeHeader(...)`.

I pick `header` over `addHeader` on purpose. The retry is built from the failed request, which probably already carries an Authorization header. Replacing it avoids sending two bearer values. The `(Object) null` cast stays so that the generic `logoutAction` resolves with `T` as `Object`. In RxJava 1, `just` accepts a null item, so one value still reaches the logout subject. This only compiles if `logoutAction` returns `rx.functions.Action1`, so `SdkBridge` has to change along with it. The other interceptors that use the same opaque builder calls probably need the same treatment.

A test should pin down three things. First, a chain with too many prior responses returns null and publishes a logout only when the stored token is non-blank. Second, the retry carries exactly one `Bearer` header holding the refreshed token. Third, a blank token after the refresh leaves no Authorization header.